The speed-test rotation animation passes bare integers as its pivot types, and the ad-visibility update in the testing state passes a bare 0. This makes it hard to see what they mean. Readers should see the intended pivot mode and visibility state directly, with no change in behaviour.

In SpeedTestActions, each angle pair builds a RotateAnimation from fromDegrees to toDegrees with pivot type 1 and 0.5f on both axes, using a LinearInterpolator. The comment has to explain that "type 1" means the icon pivots around its own centre. Type 1 is the value of Animation.RELATIVE_TO_SELF, so I can use the named constant and drop the explanation. Another option is the four-argument pivot constructor, but that one takes absolute pixel pivots, so it would need the view's size. That would change behaviour. Keeping the six-argument form with the named constant changes nothing at runtime.

This needs the android.view.animation.Animation import, and the comment should be reworded. The same clean-up applies in ViewModelStateCollector. There, model.adVisibility gets new Integer(0) when the phase is TESTING, and View.VISIBLE is 0. Nothing functional changes, so there is nothing new for a test to pin down. Existing checks that the icon spins about its centre and the ad shows during testing should still pass.